The EV connector status backend talks to Firestore through types and methods with unclear one-letter names, such as `i_2`, `ListenerHandle`, `FieldPaths`/`FieldCondition`, and calls like `.a("OK").e("Emsp")`. Removing a listener also depends on a cast to `g0_2`. Nobody can tell which collection path or filter a call builds, and the casts could fail at runtime. The session-status backend is being moved to the standard Firebase Firestore API as well. This component should do the same: same path, same filters, same listener lifecycle, but written with readable, typed Firestore calls.

Right now `AppEVChargingStatusBackendComponent` keeps two listeners, `currentListener` and `additionalLocationIdOfInterestListener`, both typed as `ListenerHandle`. It builds each query with a chain of opaque calls. As far as I can tell, that chain alternates collection and document steps, OK → Emsp → ChargingStations → Status → Connectors, and then applies a filter. The filter is `FieldPaths.fromPath("locationId")` with `FieldCondition.Comparison.EQUAL` for the extra location, and `"geoZoneId"` with `IN` for the zones. Snapshots arrive as `i_2`. `handleSnapshot` reads them through `snapshots.l.b.map(snapshots::a)` and `snapshots.c()`. Every removal casts the handle to `g0_2` and calls `w()`. None of this says what it means, and the casts only hold as long as every handle happens to be that concrete type.

I will move everything onto the public API. The query becomes `collection("OK").document("Emsp").collection("ChargingStations").document("Status").collection("Connectors")`. The extra location uses `whereEqualTo("locationId", …)`, the zones use `whereIn("geoZoneId", geoZones)`, and both attach with `addSnapshotListener`. The listener fields and return types become `ListenerRegistration`. Removal becomes a plain `it.remove()` with no cast, which is the same simplification the session-status component is getting. The instance lookup changes from `FirebaseFirestore::b` to `FirebaseFirestore::getInstance`, still fed from `AppState.crashReporter`. The session component now also uses `crashReporter` as its Firebase app, so the two agree.

In `handleSnapshot`, the parameter becomes `QuerySnapshot`. The two log lines count `documents.size` and `documentChanges.size`. The items are still built from document changes, which matches the existing comment, and each field map comes from `snap.document.data`. I will add a null guard there that drops the change, in line with the existing rule that a malformed document is skipped rather than failing the batch. The field handling itself stays as it is: uppercasing `chargingStationId` and the Long casts. I could have kept the old handle abstraction and only replaced the cast. However, the handle type and the cast are exactly the parts nobody can read, and the typed registration already offers `remove()`.

The behaviour around the listeners must not move. `invalidateCaches` removes only `currentListener` and clears `currentGeoZones`, and leaves the location listener and `locationId` alone. On a zone change, the old listener goes before the new one is attached. A repeated `additionalLocationId` keeps the existing listener. A null snapshot with no error is still ignored, and an error still goes down the error path.

One edge case: `whereIn` with an empty zone list may be rejected by Firestore. It probably also has a cap on list size. I have not changed how `geoZones` reaches `setupListener`, so whatever guards the callers have today still apply, and this is worth a look. The imports for `FieldPaths`, `ListenerHandle`, `FieldCondition`, `i_2` and `l6.g0_2` go away. Other places that still refer to those types need checking separately.

A test should pin down that the zone query targets the Connectors path with an `in` filter on `geoZoneId`, and that the location query uses equality on `locationId`. It should check that changing zones removes the previous registration exactly once before adding a new one. It should check that `invalidateCaches` removes only the zone listener, and that the same location id twice attaches one listener. Finally, for `handleSnapshot`, a document change missing any of the four fields, or holding a wrong type or null data, should be dropped while the rest of the batch is still emitted.